On the income detail page, the "to other" item can stay visible when the outer condition around it is false, because nothing hides it on that path. Separately, a withdrawal type change that returns an empty body can crash instead of reporting a failure. Both should behave sensibly.

Where the page is populated, income_toother_item is hidden only inside the inner branch of a nested condition. When the outer condition fails, the view keeps whatever visibility it had before, whether from the layout or an earlier bind. That leaves a stale row on screen. I want an else on the outer condition that sets it to GONE, so every path sets the view explicitly. A test should check that the row is gone when the outer condition is false.

In the onSuccess callback for the withdrawal type change, the code reads getInactivate_manual_withdraw and getManual_withdrawal straight off result. An empty response body probably leaves result null, and then those calls throw. Adding a guard that returns early would skip hideLoading's companion handling and the failure message. Instead I make both parts null when result is null. The existing check already treats missing parts as failure, so the failure branch runs as usual. A test should send a null result and expect the failure path, not a crash.